The match summary adapter imports Kotlin's Function1 and Function2 from a com.microsoft.clarity.kotlin.jvm.functions package instead of the standard kotlin.jvm.functions. Those types should come from the real Kotlin standard library so the adapter resolves and interoperates with other callers' lambdas.

Right now the adapter file in the match summary adapter package pulls Function1 and Function2 from com.microsoft.clarity.kotlin.jvm.functions. It is unclear why that prefix is there. The types the rest of the code expects are probably the standard Kotlin function interfaces. If those types differ, any lambda or callback passed into this adapter would not match, and a prefixed copy may not exist at all. Two other imports here, PredictorListener and PredictorMarketOutcomeEventListener, carry the same odd prefix. I am leaving them alone for now, because I can't confirm where their real packages live. Several sibling files get the same kind of fix, and one of them remaps an editorial factory to a com.evtedor path.

The fix is to import kotlin.jvm.functions.Function1 and Function2 directly. Adding typealiases or wrapper types would only keep the wrong package alive. Other files across the app that import the prefixed Function0, Function1 or Function2, or the prefixed io.reactivex functions, need the same correction. A compile of the module, or a test that builds this adapter with plain Kotlin lambdas, should pin this down.